In SongGroup, the expandable hymn list sets its background and cache color hint with the bare literal 0x00000000. Related activities also use raw numbers such as 0, and 1 for a toast length. Readers have to decode these values. The code should state its intent by using the named Android constants.

In SongGroup's setup path, the ExpandableListView gets a HymnListAdapter, a null group indicator, and click listeners. Its background color and cache color hint are both set to 0x00000000, and its scrolling cache is turned off. Together these keep the list see-through over whatever is behind it while it scrolls. Nothing is broken. The literal just hides the purpose, and it is inconsistent with SongGroupBaseActivity, which already uses Color.TRANSPARENT for the background but 0 for the cache hint.

Color.TRANSPARENT is the same value as 0x00000000, so replacing the literal changes no behaviour. Besides replacing the two literals, the only other code edit is the new android.graphics.Color import. I am not adding a local constant, because the framework already provides a name everyone recognises. To keep things uniform, SongGroupBaseActivity's cache hint should become Color.TRANSPARENT and its comment should be updated. The toast in AddedToGroupToast should use Toast.LENGTH_LONG in place of 1, and the comment that explained the 1 should go. No test is needed beyond confirming the list still renders transparently while scrolling.